The EPG save task writes each programme row through a Room helper with an unclear name, `androidx.room.util.b_2.b`. The codebase is moving every Room write and read onto a clearly named blocking helper, so EPG saving should use it as well. Storage behaviour stays the same and the call becomes readable.

Today, inside its loop, `EpgSaveTask` builds an `EpgEntity`. The key is made from the channel index, start time and end time, and the row also carries the title, description and language code. The task then casts `epgDao` to `AppUpdateCallback` and passes its `transportContext` as a `RoomDatabase` to `b_2.b`, with flags false and true and a `DaoWriteFunction` of type 2. The name `b_2.b` says nothing about what it does. Other classes are switching the same calls to `androidx.room.util.DBUtil.performBlocking` with identical arguments, among them `ActionRunnable`, `EpgManager`, `c_2` and `ViewActionRunnable`. Keeping this one call on the old name would leave the codebase inconsistent.

I change only the method reference and keep the database cast, the flag order and the write function exactly as they are, so the write path does not change. The cast to `AppUpdateCallback` is odd, but I leave it alone here. I still need to check that no callers of `b_2.b` remain elsewhere. A test should save one EPG entry and confirm that a row with the same composite key and language lands in the database.